In the withdraw screen, the helper that shows the "fix this first" tips dialog takes parameters named msg1, msg2 and flag. These names say nothing about what each argument does, so anyone reading a call such as the one for the unbound-WeChat case has to open the method to learn that the first string is the tip text, the second is the confirm button label, and the number picks where the confirm button goes. The parameters should have names that make each call readable as written. The comments at the call site and on the method should use the same terms. Behaviour must stay exactly the same.

Right now showTipsDialog(String msg1, String msg2, int flag) puts msg1 into tv_tips and msg2 onto btn_sure. The cancel button is always set to "以后再说". In the sure button's click listener, flag 1 opens SettingActivity, 2 opens QRcodeActivity and 3 opens ChangePwdActivity, and any other value just dismisses the dialog. The callers in the withdraw response handling pass 1 for the unbound-WeChat case and 2 for the not-followed-account case. Nothing is broken. The problem is that "msg1/msg2/flag" hide what each argument is for, and the javadoc has to explain flag's values one by one.

I'll rename the parameters to tips, sureText and target. I'll also update the javadoc and the comment above the code==3 branch so they talk about "target" and the last argument, not "flag". I'm keeping the int codes rather than introducing an enum or separate helpers. That would be a bigger change touching every caller, and the goal here is only readability. The last parameter is captured by the anonymous OnClickListener, so target must stay effectively final. It is never reassigned, so that still works. Since these are parameter names on a private method, the call sites don't change. I only need to check that no field or local in the method body already uses tips, sureText or target, which would be shadowed. The names must also be replaced everywhere in the method body, including all three comparisons inside onClick.

There is no behavioural change to test. A quick manual check is enough: trigger code 3 and code 2 and confirm the dialog text, the button label and the navigation target stay as they were.